Level scene constructors name their two integer arguments inconsistently. Across classes they appear as seed, start, w/h, difficulty/effort, or levelNumber/levelSubNumber, all for the same pair. This hides what each number means and invites swapped arguments. Every constructor should use one consistent, clear naming for the level identifier and difficulty.

In LevelThreeScene the constructor takes (seed, difficulty), passes both to the LevelBase super constructor, and builds CoinMap from seed * 10 + 100 + difficulty * 50. The comment says that value is both the row count and the Random seed. Calling the first argument "seed" is misleading, because the real seed is the computed expression and not the argument. The sibling scenes use start, w/h, or difficulty/effort for what is plainly the same pair, so the naming is not shared across classes. I am renaming the parameters to levelId and difficulty everywhere rather than adding a new wrapper type, because the arithmetic and call order must not change.

In classes where the old first name was "difficulty", the second name has to change as well, so there is no clash. Comments that cite example values need rewording to match, for instance "level 1, difficulty 2 gives 210 rows". Since only names change, behaviour stays identical. A test could assert that CoinMap gets 210 for levelId 1 and difficulty 2.